The gallery picker in the nickname screen sets its recycler animation mode with a bare `-1`, and the user info screen does the same. A reader can't tell which animation that means. The call should name the library's intended default mode so the picker's behaviour is clear and stays consistent across screens.

Right now `NickNameActivity` builds the PictureSelector gallery with `.setRecyclerAnimationMode(-1)`. The value is a magic number: nothing at the call site says it means "use the default list animation". If the library ever renumbered its modes, this would quietly pick something else. The library exposes `AnimationType` in `com.luck.picture.lib.animators`, and `AnimationType.DEFAULT_ANIMATION` is probably the constant that `-1` was meant to mean. I still need to check its actual value, so the picker's behaviour stays exactly as it is.

I'll import `AnimationType` and pass `DEFAULT_ANIMATION`. The rest of the builder chain stays untouched. `UserInfoActivity` has the identical call, so it gets the same import and the same replacement. It's the same kind of cleanup as swapping the WebView's `setBackgroundColor(0)` for `Color.TRANSPARENT` in `NewsDetailActivity`. No logic should change here. A check should confirm that the gallery still opens with the same item animation on both screens.